The tree picker element can't be inflated through data binding. The mapper has no entry for its layout or for its category-group row layout, so those views get no binding. The picker needs a working binding for its search box, row container, and expandable rows so it can be shown.

The mapper in BuiltLayouts maps each layout id to its binding class. It already covers the other pickers: the view pager picker, the account and product picker items, the icon picker and the item list selector. It has no case for R.layout.element_ae_tree_picker or R.layout.view_tree_category_group. Without those cases the tree picker's layouts never reach ElementAeTreePickerBinding or ViewTreeCategoryGroupBinding. Those classes are being filled out to hold the search view, content and row container, and the row's header, arrow and TreeRadioGroup.

I'm adding two cases next to the other picker entries. They construct the bindings directly with (component, view), the same way the account and product item bindings are built, and not through the cast-to-BindingComponent form the Impl classes use. Neither layout binds variables, so nothing else in the mapper needs to change. A test should inflate both layouts through the mapper and check that the right binding type comes back with its views found. It should also check that tapping a row header toggles the row.